GameWorld's static field `background` holds the per-mode game state: classic, endless, daily challenge or custom level. It handles fading, ticking on damage, entity destruction, pausing and the ending sequence. Meanwhile `hud` holds the skybox sprite. Both names mislead anyone reading or extending the mode logic. The fields should be renamed to match what they hold, with every use updated and behaviour unchanged.

Right now ModeButton picks a mode by assigning a ClassicState, EndlessState or DailyChallengeState to GameWorld.background. LevelButton and the world builder test assign a CustomLevelState the same way. The object does far more than draw a backdrop. GameScreen reads its fadeAmount and calls its onFrame and render methods. Fighter calls tick, Entity.destroy calls onEntityDestroyed, LevelLoader calls pause and markStartTime, and LevelCompleteScreen calls updateEnding. LevelLoader also stores the per-world skybox sprite in GameWorld.hud, which is just as misleading. The cause is naming drift, not a logic fault. I'm renaming `background` to `state` and `hud` to `skybox` rather than wrapping them in accessors, because a straight rename keeps every call site a simple field access.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the mode buttons, the screens, LevelLoader, Fighter, Entity, the laser entities that tint by fadeAmount, and the test. Comments that say "background" about this object should be reworded so they don't point at a field that no longer exists. A plain "custom bg" backdrop comment can stay. The existing world builder test only needs its assignment updated, and it should still pass without any change to its assertions.